The checkout tests for the mobile sales screen repeat the same setup in two places: storing extra charges of price 12 through the stub, opening the checkout's extra-charge dialog and gathering its drop-downs. The single-charge test helper and the three-charge quantity test each carry their own copy. Any change to how charges are stored or how the dialog opens then has to be made twice. Also, a bare row lookup in the quantity test looks like dead code, so someone may delete it. The tests should share this setup and keep the same behaviour and assertions.

Today `chargeTheItem` posts one "extracharges" record with Price 12, Qty 1 and TaxPercentage 0. It takes the latest dialog as the checkout, clicks `overAllExtra`, takes the next dialog through `CreditExtraChargeSplitTest.nextDialog`, and collects its `AutoCompleteTextView`s into a fresh list. Then it picks the first entry in each of the two drop-downs and confirms. `itemChargeKeepsItsQuantityWhenAnEarlierOneIsRemoved` repeats the same posting, looping over "Ribbon", "Card" and "Box". It then repeats the same open-and-collect steps line for line before doing its own work on the item list. The JSON body is the same in both places, so this is copy-paste that will drift.

I'll pull the common part into one private helper. It takes the checkout dialog, the list to fill and a varargs of charge names. It posts each name, opens the extra-charge dialog from the checkout and collects the fields, then returns the `AlertDialog`. The caller needs two things back, the dialog (for its positive button) and the fields. A small holder type or a class field would also work. Filling a list the caller passes in keeps it to one helper and matches how `CreditExtraChargeSplitTest.collect` already works. The checkout is passed in rather than looked up inside because the quantity test keeps using it afterwards to read `payTotalTV`.

Order matters. All the charges have to be stored before `overAllExtra` is clicked, because the dialog probably loads the charge list when it opens. The helper keeps posting first. In `chargeTheItem` the checkout is now fetched with `ShadowDialog.getLatestDialog()` before the post rather than after. A stub post should not open a dialog, so the same checkout comes back either way, but I'll confirm that on the run. With varargs, one name and three names take the same path, so the single-charge case and the index-based picks (0, 1, 2) in the quantity test keep their meaning.

In the quantity test, the second `StubCalls.row(items, 0)` after the delete click has its result ignored, so it reads like a leftover. It is there to lay the RecyclerView out again, so the rows left after the removal are bound anew before the positive button reads their quantities. I'll leave the call where it is and add a short comment saying so, rather than hiding it in another helper.

Nothing outside this test class needs to change. `CreditExtraChargeSplitTest.nextDialog` and `collect` are used as before, and the helper's doc comment should say what it stores and what it fills. Other test classes are getting the same kind of cleanup at the same time, with repeated sign-in, open-screen and open-for-edit steps moved into small static helpers. Keeping this one in the same style makes sense.

This is a pure test refactor, so the behaviour checks stay as they are. The quantity test must still show a `payTotalTV` total of RUPEE plus "96.00" after one charge is deleted and another keeps quantity 2. The tests that call `chargeTheItem` must still pass unchanged. I'll run the whole class to make sure both paths through the helper still open the dialog and fill the fields in the same order.